The native ad holder has a method called show() that does not display anything. It only records that an ad finished loading, and the splash screen calls it from each native ad load callback. The name makes readers think ads appear the moment they load. The method should be named for what it actually does, so the splash screen code reads correctly.

NativeAdHolder.show() only sets loaded = true. Its own doc comment calls it marking the ad ready to be shown. In SplashScreenActivity, each of the four onNativeAdLoaded callbacks stores the ad with setNativeAd and then calls show() on firstAdHolder, secondAdHolder, thirdAdHolder and fourthAdHolder. Anyone reading that would expect the ad to be displayed inside the callback, which is not what happens. I'm renaming the method to markLoaded so it matches what the body does. That is better than making show() actually render something, because display probably happens elsewhere, after loading, and I don't want to change when ads appear.

The change in behaviour is none: the body stays loaded = true, and the four call sites keep their order, after setNativeAd. Since the method is public, I still need to search the project for any other callers of show() on NativeAdHolder and update them, or the build breaks. There is nothing new for a test to check beyond the holder reporting loaded after markLoaded is called. A compile that succeeds confirms that no stale callers remain.